The LannoVo service classes don't compile as they are written now. They read SvcApp app ids through an `appid` property and build their singletons with `BaseLannoVo.getProtoSender()`, and these don't match the Java API as Kotlin sees it. Every service queue, the location one included, needs to build and report its app id again.

FtsLocationLannoVo returns `SvcApp.LocationAppId.appid` from getOwnAppId. Its lazy `instance` passes `BaseLannoVo.getProtoSender()` into `LannoVoBuilder.newBuilder(...)`. Neither access form fits how Kotlin exposes those members, so this file and its siblings fail to compile. The sibling code has the same problem in other ways too. BroadcastDispatcher and KxdRoomHomeDispatcher still call builder methods named `a(...)`, and one dispatcher extends a raw `BaseLannoVo` with no type parameters. That tells me the accessors have to follow the real declarations rather than guessed property syntax.

The fix for this file is small. I switch to the explicit `getAppid()` call on the SvcApp entry and the `sender` property on BaseLannoVo. The builder call, the cast and the lazy singleton stay as they are, so behaviour doesn't change. The same two substitutions have to go into every other LannoVo subclass at once, or the module still won't build. A useful check is that `instance` resolves and that getOwnAppId returns the location app id.